The Javadoc and inline comments in this criteria class, and in its sibling criteria classes, say that null arguments are quietly skipped. In fact, a null value or a null between-bound ends in an exception. The comments should describe that real behaviour, so that callers expect a failure rather than a query that silently filters less.

The comments on isValid and on the two-value addCriterion overload say that a null argument is skipped and nothing happens. The isValid comment says andCompanyEqualTo(null) leaves the size at 0. The two-value overload's comment says between("A", null) "adds nothing". But the code builds a RuntimeException naming the property, for example "Between values for ... cannot be null", inside a try block. As I read the catch path, in this class and in the sibling classes, it logs the exception and then rethrows it, so the caller gets the error. The comments are what is wrong here, not the logic. I am only rewording them and leaving the behaviour as it is.

In this file I will rewrite the isValid comment and the between comment to say the call throws. I will keep the true part of each: nothing is stored, so the size stays 0, and a range with one null bound never becomes a one-sided comparison. The single-value overload's comment also claims the property name appears only in the log message. It also appears in the exception text, so I will just call it "the message". The sibling criteria classes carry the same wording and need the same correction. A test should pin down two cases. First, andCompanyEqualTo(null) throws and isValid stays false. Second, a between call with one null bound throws and adds no criterion.